The Fasta Window Stat panel still uses the form helper that lives only in the FASTA extractor package, while the other tool panels are moving to a single form helper shared across all GUI executors. As a result, this panel differs from the rest in how it builds its fields, reports bad input and writes its completion message. It should behave like its sibling panels. Bad window settings should show a clear message, and a finished run should list the three output files (.GCskew, .GCratio, .Nratio) in the same style the other tools use.

Today FastaWindowStatGUI builds its form with SeqToolForm. It creates the input and output fields with in() and out(), and the size and overlap fields as plain JTextFields defaulting to 10000 and 1000. The Job's check() does two things at once. It constructs a FastaWindowCalc and fills it from the fields through SeqToolForm.inFile, outFile and number. It also throws IllegalArgumentException when the window settings are invalid. call() then runs process() and concatenates a hand-written message from the absolute output path. The calculator is a field of the anonymous Job, so state flows from check() into call().

The sibling panels (pattern locator, ID appender, longest representative) are being moved onto the shared PanelForm in brasalor.GUIexcutors. This one has to follow, or it will be the odd one out. In the shared helper, check() is public and returns a message string, or null when the input is fine. Fields are declared by kind: file(..., INPUT or OUTPUT) and number(label, default). I'm assuming the form handles file existence and integer parsing itself because of those declarations, but I still need to confirm that in PanelForm before relying on intOf in check(). Row labels become plain strings instead of JLabels.

So check() keeps only the rule the form cannot know, which is how size and overlap relate. It reads both with PanelForm.intOf and returns "The window overlap goes from 0 to the window size." when size is below 1, overlap is negative, or overlap exceeds size. That condition is the same as today. An overlap equal to the size passes, and so does an overlap of 0. Building FastaWindowCalc moves into call(), where it becomes a local variable. Doing the work there, rather than keeping a Job field, matches the siblings and removes the hidden hand-off between the two methods. The defaults of 10000 and 1000 carry over through form.number.

For the completion message I use PanelForm.done with three File objects, one for each suffix. The prefix now comes from getOutFile().getPath(). The value passed to setOutFile is still getAbsoluteFile(), so the reported paths should probably stay absolute, as long as FastaWindowCalc returns the file it was given; I should verify that. File has to be imported, and the JLabel import goes away. Whether SeqToolForm can be deleted once every panel has migrated still needs a look across the package.

A test should pin down check() for the boundaries. Size 10000 with overlap 1000 returns null. Overlap equal to size returns null. Overlap of 0 returns null. Size 0, a negative overlap, and an overlap larger than the size each return the message. It should also confirm that the done text lists the .GCskew, .GCratio and .Nratio files under the chosen prefix.